Running Chocolate on a WSDL file whose types section declares only named complex or simple types, with no global elements, fails or leaves message parts untyped. A part declared with type= instead of element= can't be resolved against the schema. WSDL files like this are common, and the tool should generate nicknames for them just as it does for element-based parts.

Today parse adds the schema and then always calls translate, even when the types section defines only named types and globals is empty. Named types are reached only through typeRef, which takes an attribute element and a QName. Its namespace comes from that element's prefix bindings, and it relies on a Doc for the include fallback. A WSDL message part gives me a namespace and local name straight from the WSDL model. I have no schema element or Doc for it, so nothing can resolve a part's type from outside. I'll split typeRef so the QName-parsing wrapper delegates to an overload taking ns, local, doc, path and the original qname. Then I'll expose namedType, which calls that overload with doc null. This is cleaner than faking a DOM element to carry prefixes. I'll also skip translate when globals is empty.

With doc null, the lookup path that falls back to the includer's target namespace would dereference doc, so that fallback has to require doc != null. WSDLSchemaWrapper's messageType must call namedType for type= parts. A test should run a WSDL with type-based parts and check that nicknames and their column types come out, including a built-in xs type part.